Event times in the app come out wrong in several places. A converted calendar can show times shifted twice on devices that are not in UTC. Formatting a date silently changes the caller's Date object. The "time remaining" text for events more than a day away drops whole days. These should all read correctly.

The helpers add a fixed 19800000 ms, the 5:30 offset for IST, to a date's millis. The Calendar-returning helper then builds its calendar with Calendar.getInstance(), which uses the device's default zone. So on any device that is not in UTC, that zone's offset gets applied on top of the manual shift. Creating the calendar in UTC keeps the fields equal to the shifted instant. The string formatter calls date.setTime on the caller's Date, so every call moves the caller's object forward another 5:30. Formatting a new Date(millis) leaves the argument untouched. Callers of the calendar helper may rely on its fields, so that needs a look.

In the remaining-time helper, taking hours modulo 24 turns an event 26 hours away into "2 hours". The code shows no separate day component here, so I drop the modulo and let hours grow past 24. The completion check, differenceInHours <= 0 && differenceInMinutes <= 0, still applies unchanged. Tests should pin down three things: a 26-hour gap yields 26 hours, the input Date is unchanged after formatting, and the calendar fields don't depend on the default TimeZone.